The intro-lesson purchase eligibility class no longer builds, because it refers to a mapper singleton field and a flatMap function class by names that other code has since renamed. It should compile against the current names, and behave as before: enterprise users are ineligible and get BASELINE, eligible users get the parent's variation.

Today isUserEligibleForExperiment() maps the user type through UserTypeMapper2.instance, which probably negates isEnterpriseUser according to the null-check message. execute() then flatMaps the eligibility through a new VariationSelector(this). Both names now look stale: the mapper's singleton is exposed as INSTANCE, and the function object that picks between super.execute() and BASELINE is now BooleanResultMapper. Other files in the project are being renamed in the same sweep, so these references just need to point at the current names. I'd probably check that BooleanResultMapper still takes this class as its constructor argument and still does the eligible/ineligible branching, rather than assuming it does.

I'm not changing the logic, so the order stays the same: eligibility is loaded first, ineligible users get BASELINE without the parent's execute() being called, and errors from loading the user type still reach the subscriber. I could inline a lambda instead, but keeping a named class matches how the rest of this code is written. A test should confirm that enterprise users get BASELINE with no call to super.execute(), that non-enterprise users get the parent's result, and that a load error propagates.